Adapters bind rows with a parameter named `i`, which says nothing about what it holds and makes the click callbacks harder to read. Rename it to `position` across the RecyclerView adapters. This is readability only: binding and click reporting must behave exactly as they do now.

In `RechargeWayAdapter.onBindViewHolder` the bind index is called `i`. It is used twice: to fetch the `RechargeWayEntity` from `rechargeWays`, and inside the click listener, which captures it and passes it to `listener.onClick`. `FutureMatchAdapter` has the same pattern with `matches.get(i)`, and other adapters probably do too, so I rename all of them together. Renaming the parameter to `position` matches the RecyclerView convention and needs no other changes. It stays `final` because the anonymous listener captures it.

This is purely cosmetic. The existing comments still hold: the `get` has no null guard, and the captured position can go stale if items move without a rebind. Switching to `holder.getAdapterPosition()` would address that, but it changes behaviour and falls outside a rename. There is nothing new for a test to check. The existing behaviour, where a click reports the bound index, should simply stay the same.